Listeners that run around each encoded video frame get only a bare frame number. Any further per-frame detail we want to give them would change the callback signature again and break every listener. Before- and after-frame encode callbacks should instead receive one frame-context object that carries the frame number and can grow later. The same object should reach both callbacks for a given frame. The encoding-parameter logging must also keep working with the parameter-list type the parameter info API now returns.

In the encode loop I call encode.notifyOnBeforeEncodeFrame(streamDestination, encodeFrameCount), then nativeSession.videoEncoderAddFrame, then encode.notifyOnAfterEncodeFrame with the same raw count. I'll build one TranscoderVideoEncodeFrameContext from encodeFrameCount just before the before-notify and pass that one instance to both calls. A listener can then tie its before and after calls together by identity, and new fields can go on the context later without another signature change. Making a second context for the after call would be simpler, but it loses that pairing. The control flow around the native call stays as it is. Whatever now happens to the after-notify when ret is non-zero still happens, and I don't change it here. The notify methods on the encode session and its listener interface have to change to take the context, which is probably where the new listener interface comes in.

While I'm here, TranscoderNativeParameterInfo.getVideoEncodeParameterListByImplementation now returns a list of TranscoderNativeParameterHolder. So the logging block's local variable changes type. That block still copies the list into a TranscoderNativeParameterValue array through toArray, so I still need to check that holders fit in that array. If they don't, the copy fails when the code runs, not when it compiles. A test should register a listener and check that the before and after callbacks get the same context object, with getFrameCount equal to the loop's frame count.